Parsing a WSP Cookie header loops or goes wrong when a cookie entry is malformed: a failed name or value parse, or an empty or ";" name, is skipped without moving past that entry. Malformed entries should be skipped cleanly and the remaining cookies still parsed.

In the cookie loop, each entry has a known end, endCookie. When decoding the name or value text string doesn't advance (byteOffset equals byteOffsetPrev), or the name is empty or just ";", the code logs a notice or debug message and hits continue. But byteOffset is left where it was, so the next pass starts at the same spot. On a decode failure it re-reads identical bytes and probably spins forever. For the invalid-name case it starts inside the entry, at the value, rather than at the next cookie.

The fix is to set byteOffset to endCookie before each of those three continue statements. I prefer this to aborting the whole header or adding a check at the top of the loop, because the entry boundary is already known and the later cookies stay usable. A test should feed a header with a bad first entry followed by a good one, and check that parsing ends and the good cookie is returned.